The content lambda behind the visit editor's save button stores its fifteen constructor arguments under names like pageIndex, query, filter, showHistory, config, viewModel, items and callback. Those names suggest a list or search screen. In fact the slots hold the visit form's date, type, title, time, doctor, place, description, questions, done, notes-after and reminder states, plus the patient data, the visit, the event type list and the save callback. This makes the save path easy to misread and easy to miswire. Each field should be named for what it holds, with no change in behaviour.

MeasureEditorContent takes eleven W.Z_2 holders, then a PatientData, a VisitEvent, a List and an r4.c_2, and stores each in a public final field. When it runs, it builds or reuses a VisitSaveAction. The rebuild test is composer.g on the callback combined with composer.i on the view model, the config and the items, joined with the non-short-circuit |. The action is recreated only when that test is true or the remembered slot is empty. Otherwise the stored fields go straight into the VisitSaveAction constructor in the same order. The logic is fine. The trouble is the vocabulary. The caller in VisitScreensKt passes dateState, typeState, titleState, timeState, doctorState, placeState, notesState, the questions list state, doneState, summaryState and remindState, then data, visit, eventTypes and onSave. The receiving names have nothing to do with any of these. The header comment repeats the mismatch by talking about "config, view model, item list and callback".

The risk is plain. With eleven parameters of the same type, nothing in the type system catches a swapped argument. The only guard is that the names line up across the caller, this class and VisitSaveAction. Right now they don't, so a reviewer cannot check the wiring by reading it.

I'll rename the fields and constructor parameters by position to match what the caller supplies and what VisitSaveAction expects. That gives onSave, visit, data and eventTypes, then dateState, typeState, titleState, timeState, doctorState, placeState, descriptionState, questionsState, doneState, noteAfterState and reminderState. I'll also update the header comment to match. I considered two alternatives: reordering the parameters into a more natural grouping, or collapsing the holders into one form-state object. Both would touch the call site and VisitSaveAction's constructor, and could change what the remembered-slot check compares. A pure rename keeps parameter order, types and the rebuild condition identical, so the only risk left is a typo.

The edge cases are about positions. The seventh holder is what the caller names notesState, but VisitSaveAction treats it as the description, so I'll call it descriptionState here. The tenth holder is summaryState at the call site and notesAfterState in the action; I'm using noteAfterState. The sixth holder is placeState here and facilityState inside the action. I'll accept that small divergence rather than widen the change. The fields are public, so other code could read them by name, and I still need to search the project for readers of the old field names before settling. I must not alter the invalidation expression beyond renaming. It stays g on the callback and i on the other three, with | kept so every call still runs, and no W.Z_2 field joins the test.

Several companion renames go with this for consistency. In VisitSaveAction, validateState and firstState become doneState and reminderState, and its local variables test and tekst become typ and tytul. In VisitScreensKt, the attachments slot and state become questions, because that slot is built from visit.questions. The same file also renames name to personId in the person picker loop. ScreenListBuilder gets the same treatment: its navigator, pageState, metrics and similar fields get names for what they really carry, and its comment refers to dataState. None of these should change behaviour either.

A test should pin the wiring rather than the names. It should build the editor content with distinct state holders and trigger save, then check that each holder's value ends up in the matching VisitEvent field: the type's ordinal selecting the default title, the date and time copied as stored, the done and reminder flags in place. It should also check that recomposing with only a W.Z_2 holder swapped keeps the same VisitSaveAction instance, while changing onSave, visit, data or eventTypes produces a new one.